ContactBookActivity keeps a currentFragment field that is only ever written to and never relied on elsewhere. It adds state that can drift away from the fragment actually on screen. This cleanup keeps the department-switching behaviour the same while making the activity easier to read.

When a new ContactBookListFragment is pushed, the method runs executePendingTransactions. It then looks up whatever fragment sits in R.id.contact_list_container and stores it in the currentFragment field. If that fragment is not null, it is hidden. The new fragment is added with tag "FR_" + departmentId and put on the back stack, and finally the field is overwritten with the new fragment. The lookup always comes from the FragmentManager, so the stored value is never what decides which fragment to hide. The field is only scratch space, and after a back press it holds a stale reference.

I turn it into a local variable in that method and drop the final assignment. I still need to check that nothing else in the activity reads the field, probably in back handling or search result handling. A test should push two departments and check that the first fragment is hidden and the second is added. It should then press back and check that the previous fragment is shown again.